When I insert rows after a selection whose last row contains the main cell of a vertically merged block, the new rows end up outside the merge and the table looks broken. The new rows should become part of that merged cell, so the merge grows to cover them.

Right now InsertRowAfterAction calls ShowTableUtils.insertRows with the listener, the table shape, `to`, `to + 1` and a count of `to - from + 1`, and then stops. insertRows leaves a main cell's rowSpan as it is. That causes the problem: when row `to` holds a cell whose rowSpan is above 1, the rows inserted right after it fall inside the area the merge should cover, but the span still counts only the old rows. I probably shouldn't change insertRows itself, because other callers, most likely the insert-before action, depend on its current behaviour. So I'll do the fix here, right after the call.

After inserting, I take row `to` from getTableRowList() and walk its cell list. Every cell with a rowSpan greater than 1 gets the inserted count added to it. Cells with a span of 1 stay as they are. One case still needs a look: a merge that starts in an earlier row and passes through `to`. Its main cell is not in row `to`, so this loop won't update it. It's also unclear whether the setRowSpan call should go through the undo listener. A test should select rows that end on a main cell with rowSpan 2, insert rows after them, and check that the span becomes 2 plus the number of rows inserted, while span-1 cells stay at 1.